CategoryNewsActivity looks up its list divider drawable and returns its layout through raw integer resource IDs. Those numbers stop matching whenever resources are added or reordered, and then the screen loads the wrong divider or layout, or crashes. It should refer to these resources by name so it keeps working across builds.

Right now CategoryNewsActivity passes the bare number 2131165303 to ContextCompat.getDrawable for the divider, and getLayoutId returns 2131427360. These values are only valid for one particular generation of the R class, and nothing in the code says which resources they are. The divider goes through Objects.requireNonNull, so a stale ID either throws or picks up an unrelated drawable. A stale layout ID inflates the wrong view tree, and the RecyclerView binding would not match it. I'll import com.tv.news24.R and use R.drawable.list_divider and R.layout.activity_news_category, so aapt keeps them in sync and the build fails if a resource goes missing.

Other places have the same problem: ImageConstraintBinding hardcodes the splash drawable, and it needs the same treatment. I should search the project for other literal 0x7f-range integers too. The isVideo branching doesn't change. A simple instrumentation test that launches the activity and checks that the divider decoration is applied and the expected layout inflates would cover this.